The stats constructor that copies audio and video byte, packet and jitter-buffer counters is written against a JSON type `h` and methods `n`, `i` and `j`, whose names are unclear and are not the standard org.json API. Neighbouring stats classes use the same short names while other code in the project already uses the standard `JSONObject` API, so the JSON code is inconsistent and hard to read or build. I want `VldStatsStatistics` to take a standard org.json `JSONObject` and read it through that API, with exactly the same results for present, missing or malformed keys.

The constructor currently takes one `h` argument, named `jsonAudioStatistics`. It checks `n("audio")`, fetches the nested entry with `i("audio")` and, for each of `bytesReceived`, `bytesSent`, `packetsReceived`, `packetsSent` and `googJitterBufferMs`, calls `j` only when `n` reports the key. The video branch repeats this against the same argument. Fields are private and start at zero, so a missing key leaves zero. A `JSONException` is printed and swallowed, and any assignments made before it stay in place.

The trouble is the vocabulary. It is unclear what `h`, `n`, `i` and `j` are meant to be. From how they are used, `n` is a presence check, `i` returns a nested object and `j` returns a long. Those roles match `JSONObject`, `has`, `getJSONObject` and `getLong` in org.json. `VloudStatsReport` and `VldStatsQuality` use the same short names, while `ChatManager` already uses `JSONObject` and `new JSONObject(data)`. So the project mixes two vocabularies for one library, and these stats classes are the odd ones out.

I'll rename the type and calls one for one: `h` to `JSONObject`, `n` to `has`, `i` to `getJSONObject` and `j` to `getLong`. The header comment also mentions an `h`, so it should say `JSONObject`. I considered switching to `optLong`, which would remove the `has` checks, but it changes behaviour. `optLong` quietly returns a default when a value isn't a number, whereas `getLong` throws, which ends the read and keeps earlier fields. Keeping `has` plus `getLong` preserves the current semantics exactly. I also considered renaming the misleading parameter or splitting audio and video into a helper. Both are tempting, but they go beyond making the API consistent, so I'm leaving them alone.

Some edge cases still need to hold afterwards:
- A null argument throws a `NullPointerException` from the first `has` call. Only `JSONException` is caught, so that exception escapes, as it does now.
- Input with only a video entry leaves all five audio fields at zero, because the two branches are independent.
- A non-numeric value under one key throws partway through. Everything after it, including the whole video branch, stays zero, and everything before it keeps its value.
- A numeric value that isn't an integer is probably coerced to a long by `getLong`. I should confirm that against the org.json version the build actually uses.

The callers have to move together. `VloudStatsReport` should parse with `new JSONObject(statsReport)` and pass `getJSONObject("statistics")`. Its string, int and double reads become `getString`, `getInt` and `getDouble`. Its transport array becomes a `JSONArray` read with `length()` and `getJSONObject(i)`. `VldStatsQuality` and its inner `VldStatsQualityData` need the same renaming. `ChatManager` has its own leftover short calls (`d` and `i`) that become `get` and `getJSONObject`. I still need to search the project for any remaining imports of `org.json.h` or the other short-named types so nothing is left half converted.

A test should build a `JSONObject` whose audio entry has `bytesReceived` 2048 and `packetsReceived` 16. It should check those two values and that both sent counters are 0. Further cases:
- A video-only input should leave every audio counter at zero.
- An empty object should leave all ten fields at zero.
- Input with a string under `bytesSent` should not throw, should keep `bytesReceived`, and should leave the later fields at zero.

The fields are private, so I need to check whether getters exist. If they don't, I'll go through `VloudStatsReport` with a full report string instead.